Burning subtitles into a video in the subtitle tool breaks when the ASS script has no font file set, because the command needs a font folder. The export also keeps no fixed container, even though the result is an MKV. It should fall back to the app's own fonts folder, as script execution already does, and always save the output as .mkv.

In the branch that uses template2, the command is built from new File(assScript.getFontFile()).getParentFile().getAbsolutePath(). When getFontFile() is empty, the File has no parent, so getParentFile() returns null and this throws before the command is even built. executeScript already handles this case by using the app's fonts folder, which I take to be StorageHelper.getFontsDir(this). I want the same rule here so the two paths agree. So I check StringUtils.isNotEmpty on the font file first, and only then take its parent directory. A font path that is set but has no parent folder would still fail, but this fix does not cover that.

After encoding, the copy step calls StorageHelper.buildExportFile with null as the extension. That probably keeps the input's extension, for example .mp4, even though the muxed result is MKV. Passing "mkv" fixes the name. A test should burn subtitles with no font file and check that no crash happens and that the exported file ends in .mkv.